A "datetime" form field in a visit report does not save the moment the user picks. In left-to-right mode the stored value takes no account of the hour and minute set on the time picker. On top of that, the stored value ends up as the date picker's raw year-month-day text with a 0-based month, such as 2024-0-15 for 15 January. The saved value should be the timestamp in milliseconds, as a string, of the picked day at the picked time, the same format date fields use. Reports can then record when a next call is due.

In GenerateDateAndTime's getJson, both branches set dateTimeStamp from pdp.getDisplayDate().getTime(). In LTR mode the user is working with dpResult and tpResult, so the timestamp takes no account of the hour and minute set on the TimePicker. Later in the method a second set of puts overwrites the value with dpResult's year, month and day joined by dashes. The month in that text is 0-based, so the value a consumer sees is that text and not a timestamp.

My fix is to build the timestamp from the visible pickers and reuse it for the second set of puts. In LTR I create a Date from dpResult's year minus 1900, month and day, plus TimeUtils.getHour and getMinute of tpResult. In RTL I keep the day from pdp.getDisplayDate() but take the hour and minute from tpResult. Then strValueSelectedKeyDate becomes the same timestamp string, so the overwrite gives the same value. I could delete the second set of puts entirely, but making it write the same value is the smaller change and keeps whatever else it sets. The deprecated Date constructor uses the default time zone, which matches GregorianCalendar.

The test should open a visit with a datetime field (id 23) and set the DatePicker to 21 March 2025 with updateDate(2025, 2, 21). It should set the TimePicker to 17:05, save, and assert that the stored data contains "value" equal to new GregorianCalendar(2025, 2, 21, 17, 5).getTimeInMillis() in quotes. That checks the day, the time and the string format together.